Fetching grades sometimes ends in an empty or wrong result. The portal wraps the grade page in an outer frame page, and that wrapper is mistaken for the real grade page or is followed to a bogus URL. The real grade table should be reached reliably.

Two spots in GradeRepository go wrong together. In unwrapMainFrameIfNeeded, when frame.absUrl("src") is blank, I fall back to resolveUrl(frame.attr("src")). If the attribute is also blank, resolveUrl probably turns the empty string into the page's base URL or something like it. Then the src.isBlank() guard never fires, and I end up re-fetching the wrapper itself. The other spot is the grade-page check, which accepts any HTML containing "履修成績照会". The outer frame page most likely carries that title too, so it passes as the grade page before its iframe is unwrapped.

The fix is to call resolveUrl only on a non-blank attribute and to use an empty string otherwise, so the existing iframe_src_blank trace and early return handle that case. For the title check, I only count the text when the page has no "<iframe". I keep the form-name and table.normal markers as they are, because they identify the real content. A test should use a wrapper page that has the title and an iframe and confirm it is unwrapped, and use an iframe with an empty src and confirm it takes the blank-src path.